Several test classes each fetch a request's form body with the same long stream-filter chain. LiveHallTest also borrows a static helper from LiveRoomsTest to do it. The test backend itself should answer "what body was sent to this route", so the tests read the same and stop depending on each other.

Right now LiveHallTest statically imports `body(Backend, String)` from LiveRoomsTest. That helper filters `backend.requests()` for the first request whose URL contains the route and returns its body. SettingsTest, ContestTest, HomeStartTest and MiPushMessageReceiverTest repeat the same filter/findFirst/get chain inline. The cause is that Backend exposes only the raw request list and a count (`asked`), so every test rebuilds the lookup. I'd rather put an instance method on Backend, next to `asked`, than promote the LiveRoomsTest helper into a shared utility class. Backend already owns the server and its requests, and `backend.body(route)` reads naturally.

The behaviour should stay the same: the first match wins, and `get()` still throws when nothing matches, which is what the tests relied on before. Callers that URL-decode the body keep doing that themselves. Once every caller uses the new method, the static helper in LiveRoomsTest and its import in LiveHallTest can go. The existing assertions cover the change, and they should pass unchanged.